The download list screen no longer compiles against the shared base activity and utility classes. Their names have been standardised across the app. The data-loading hook, the base context field, the list divider decoration and the density conversion helper are all referred to by names that are gone. The screen should build again and behave as before: finished downloads first, then those still downloading, with the same 10 dp white dividers.

Right now this activity overrides loadData, reads the inherited context field, and builds its RecyclerView divider from ListDividerDecoration with DensityUtils.dip2px. The base activity has moved to initData and mContext. Other activities in the same sweep already use DividerItemDecoration from util and DensityUtils.dp2px, so this file is stale and won't compile. I only want to rename call sites to match. The divider keeps its arguments: 1, ten dp converted for the screen density, and the white colour. Adding local aliases or a shim for the old names would keep two vocabularies alive, and the other activities are being moved over directly.

The ordering matters. initView creates downloadItems and the adapter, and the data hook then appends to that list. The comment still calls it loadData and should say initData. I need to check that the base class calls initView before initData, as it presumably did with loadData, or the list would still be null. I should also check that DividerItemDecoration's constructor takes the same orientation, size, colour order as the old decoration, and that dp2px rounds the same way. A quick test should open the screen and confirm both groups render in order with dividers of unchanged size.